The static bind and inflate helpers on ListElementEmptyBinding read the default binding component through an unclear reference, e.k.e_2.a, typed as e.k.c. Nobody can tell what that refers to. It should use the standard data-binding default component, consistent with the other generated binding classes.

Today the one-argument bind(View), the one-argument inflate(LayoutInflater) and the three-argument inflate in ListElementEmptyBinding each declare a local of type e.k.c assigned from e.k.e_2.a. None of them uses it: each then delegates to its overload with a null component. The read only touches the default component. Its opaque name means readers cannot see what it is, and it ties the class to a type outside the public data-binding API.

I will keep the local and the read, so behaviour stays as close as possible. I will retype it as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). The null delegation stays unchanged.

Deleting the variable outright is tempting. Keeping the read matches the other binding classes, such as SubscriptionItemBinding, DialogEndOfLifeBinding and ParentalLockDialogBinding, which get the same edit. Once every class is updated, I should search for any leftover e.k.c or e.k.e_2 references.

A test should check that bind and both inflate overloads still return a binding for the layout without throwing.